Joining a room sometimes loses events that arrive before the room's lists are complete. Messages held back while the card list loads are replayed when the card list ends. If the member list has not finished by then, messages that get held back again are thrown away and never delivered. They should be delivered once both lists are in. Three smaller faults also need fixing: card and screen identifiers change format under some device locales; the 3G peer NAT port is never read; and shrinking a screen can write past the new window count.

Today `SYS_ON_ROOM_CARD_ITEM_END` sets `mIsCardListEnd` and then iterates `mDelayMessageQueue` directly, re-dispatching each message through `NetworkEvent.sDispatcher.onSysMsg`. After the loop it calls `clear()`. `SYS_ON_ROOM_MEMBER_ITEM_END` only sets `mIsMemberListEnd`. The gating code that decides whether to queue a message is elsewhere. It probably still holds a message back while the member list is incomplete, so a replayed message can land back in the same queue during the loop. The trailing `clear()` then deletes it. The queue's iterator is weakly consistent, so the loop may also pick up an entry added during the replay and dispatch it a second time. Both outcomes are wrong.

My fix is to drain the queue into a local list before replaying and then iterate that snapshot. Anything queued again during the replay stays in `mDelayMessageQueue` for later. Someone still has to deliver those leftovers, and the natural point is the member-list end. When `SYS_ON_ROOM_MEMBER_ITEM_END` arrives and `mIsCardListEnd` is already true, I drain and replay the same way. If the member list ends first, the card-list end does the whole replay, as it does today. I considered replaying from both ends every time without checking the flag. That could dispatch messages before the cards exist, which the gating is there to prevent, so I keep the `mIsCardListEnd` check. I also looked at copying the queue and clearing it afterwards. That leaves a window where a message is enqueued between the copy and the clear, and `drainTo` avoids that window. The class comment on the queue needs updating to say the member-list end can now replay as well.

Card ids are built as "<memID>_<index>", and the comment says `onBroadCard` looks cards up in the tree by that same format. The `SYS_ON_ROOM_CARD_ITEM` branch uses `Locale.getDefault()`, and the `SYS_ON_ROOM_BCCARD` branch passes no locale. Under a locale with non-ASCII digits, the two branches, or two devices, can produce different strings for the same card. I pin both to `Locale.US`, along with the "arrScrn%d" bundle key, which has to match the key the producer wrote. The lookup side in `onBroadCard` still needs a check to confirm it builds ids the same way.

In the 3G channel-online path, `peerNatPort` comes from `CommonUtil.getCMD(mStrSave3GCmd, "")`. The keys next to it, PEERNATIP, PEERLOCALIP and PEERLOCALPORT, make it plain that this should be PEERNATPORT. An empty key probably returns nothing useful.

When the old screen has more cards than the new one, the copy loop walks all of `cardArr` and increments `initIdx` for every non-null card. It never stops at the new window count, so `cardItemArray[initIdx]` can go past `vtempwinnum`, and probably past the array itself. Adding `initIdx < vtempwinnum` to the loop condition matches the comment, which says to copy until the new windows are filled.

Tests should cover both event orders. With card-end first, a message re-queued during that replay should be dispatched exactly once when member-end arrives. With member-end first, every message should be dispatched once at card-end and the queue left empty. I also want a check that card ids come out with ASCII digits under a non-Latin default locale, that the NAT port is read, and that shrinking from a full card array never writes at or beyond the new window count.